Mobile signing has several problems. Every stream-based signing writes to the same configured temporary PDF, so concurrent requests can overwrite each other's output. When the merged temp PDF is missing, processing still continues to the QR request, and a usable QR reply can hide the "31" failure. An exception can return a stale code instead of "99". After a "005" reply and a passing local check, the mobile path retries against the desktop seal-image service, its reply is not split like a normal mobile reply, and an empty retry reply fails instead of returning "2". Each case should return the correct result.

Right now genTempPath opens a FileOutputStream directly on ServerUtil.pdfTempPath and puts that same path into TEMP_PATH. Every signing request that comes in with a PDFINPUTSTREAM therefore shares one file on disk. Two overlapping requests can overwrite the file under each other, and the later check that the merged PDF exists can pass or fail depending on what another request did. I want each signing to have its own file. I still want it in the configured location, because operators already provision that folder. So I'll create a temp file with File.createTempFile in the parent directory of the absolute ServerUtil.pdfTempPath and record that path in TEMP_PATH. createTempFile throws IOException, which is broader than FileNotFoundException, so the catch widens and the FileNotFoundException import goes away.

In the signing flow, the branch that logs "合成的临时pdf不存在" sets result to "31" and then falls through into the QR code request. A successful QR reply can then leave a response that looks fine but carries an empty fileData. The missing file is a real failure, so I'll return "31" right there. The finally block still runs and closes the temp stream, so leaving early doesn't leak the handle.

The catch-all also needs fixing. It only prints the stack trace, so the method returns whatever result held at that moment. That could be "99", but it could also be a code set by init or addSeal earlier, which misreports the failure. Setting result to "99" in the catch makes any exception map to one code. I'm making the same change in the H5 and non-New factories. Where their finally blocks delete the temp file for non-success results, they also need to skip the deletion when TEMP_PATH was never set. Otherwise they build a File from the string "null".

The "005" handling is the trickier part. authValidate always retries with ServerUtil.httpPostGetSealImg, even when the first request went through httpPostGetSealImgMobile. So a mobile caller can get a reply from the wrong service. It also calls getBytes() on the reply directly, which fails on null. I'll give authValidate a boolean that picks which service to retry, and map a null reply to "2", the same code an empty first reply already produces. The desktop fetch passes false, so its behaviour stays the same apart from the null guard.

On the mobile fetch path, the retry result is returned straight away. That means the "=" and "_" splitting that a normal mobile reply gets never happens. I'll handle "005" right after the first request instead. If authValidate returns "013" or "2", I pass that code through. Otherwise the retried content continues into the existing format check and split, exactly as if it had been the first reply. The old "005" branch further down stays. It now only sees a second "005" coming back from the retry, and it still routes through the mobile service.

Tests should cover the following:
- Two stream-based signings in a row get different TEMP_PATH values, both inside the configured folder.
- A missing merged PDF returns "31" without calling the QR service.
- An exception thrown after init has set a code still yields "99".
- On the mobile path, a "005" reply followed by a passing local check sends the retry to the mobile service.
- That retried reply is split into image and sign data like a direct reply.
- A null retry reply gives "2".
- A failing local check still gives "013".